In the order history, the 로컬상품 tab lists the 경산 대추농원 local food order, the same one that appears under 로컬푸드. Local food orders should appear only under 로컬푸드. When the user has no local product orders, 로컬상품 should show its empty message, so the two tabs don't show the same order twice.

Right now the test theLocalTabsListTheLocalOrderAndItsDetail expects tab 2, 로컬상품, to contain "경산 대추농원", "배송완료" and "49,000원". That order is the local food order, and the same test checks it under tab 3, 로컬푸드. So the test encodes the bug instead of catching it. The likely cause is that the local product list does not separate local food orders from local product orders, either in the request or in how the server answers. I still need to check which side drops the distinction and fix it there. Filtering only in the test would hide the problem.

I will drop the 로컬상품 assertion from the existing test and keep the 로컬푸드 checks and the detail checks as they are. I will also add a test that opens 로컬푸드 first, so the food order is known to be present. It then selects tab 2 on tab_history and waits until PaymentLocalProductFragment has a view containing "로컬상품 주문내역이 없습니다". Opening 로컬푸드 first also catches the case where the food list carries over into the product tab after switching.